Several user endpoints in the Retrofit API pass an int parameter named just `t`. The user-binding call, the sex update and the phone-binding check all do this, and so does the merchants-bank priority setting, whose parameter maps to the `type` query. From a call site you cannot tell what the value means. Give these parameters names that say what they carry, so callers pass the right value, while the requests sent to the server stay exactly the same.

Right now `checkBindingIDByPhone`, `updateSex` and `userBind` in `UserApi` each take an `int t` bound to `@Query("t")`. The same opaque name is carried through `UserService`, `UserServiceImpl` and `UserRepository`, which only forward it. `prioritySetting` in `MerchantsBank` also takes `int t`, bound to `@Query("type")`. For the three `UserApi` methods the single letter mirrors the wire key, but it hides the meaning. For `updateSex` the value is the sex. For `checkBindingIDByPhone` it is the login type. For `userBind` and `prioritySetting` it is a type. I'll rename each parameter to match that meaning: `sex`, `loginType` and `type`.

The annotation strings are the actual query keys and must not change: `"t"` stays `"t"`, and `"type"` stays `"type"`. Only the Java identifiers move. To keep the chain consistent, I'll rename the matching parameters in the service interface, the implementation and the repository too. Java parameter names don't affect overriding or callers, so nothing else has to compile differently. There is no behavior to test beyond confirming the built request URLs still carry `t=` and `type=` with the same values.